When the cloud's hot list comes back empty, the 热门推荐 screen should fall back to the app server's hot songs. Today that fallback never shows them: the server response is parsed, but its songs never reach the list. The screen stays blank or says 没有数据. The screen should list the server's songs with the right 共N首 count. Pulling up should add the next page, and each row should play its own song.

In the server-fallback callback, the code parses the response into `hotRecommendInfo` and then tests `dateList.size()`. But nothing fills `dateList` from `hotRecommendInfo`. Whether it shows 没有数据, 没有更多, or appends songs depends on whatever `dateList` already held, never on what the server returned. The server's `RecommendsInfo` entries are simply dropped.

I'll build a fresh `dateList` by mapping each result of `getResults()` into a `HotsInfo`. That uses id, title, cover, name, `mc_url` and lrc, with an empty last field. On `pageIndex == 1` I clear `date` first, so a refresh doesn't stack duplicates, while later pages still append. The existing empty-page checks stay as they are, now running on real data. For the success branch I'll send a message to `handler` instead of repeating the addAll / count / setAdapter / `onCLickListen` sequence inline. That is probably the path the cloud list already takes. I still need to confirm that the handler appends `dateList` to `date`, refreshes `headTotalTv`, and wires up the row clicks. If it does, both sources render the same way, and this branch doesn't carry its own copy.

The test should stub the `/top/list` call to return an empty tracks array so the fallback runs. Then it opens 热门推荐 from the songs tab and checks the first page: ten rows, 共10首, and the expected titles. A pull-up should load an eleventh row and make the count 共11首. Tapping that new row should play its own song (回声/白露) and not a stale entry.